CameraActivity's field names mislead anyone reading it. The nav-args lazy is called viewModelDelegate, and other fields have names that don't match what they hold. Rename them to say what they actually contain, so the camera screen is easier to follow and maintain. Behaviour must not change.

In CameraActivity, the NavArgsLazy that supplies CameraActivityArgs is named viewModelDelegate, but it has nothing to do with a view model. Other names mislead too. apiLazy holds the token string that StateCollector passes to RestUtil.fetchRequest. stateLazy and state() give back the pair of RTSP sources built by CameraSourceSupplier. lastSourceIsPrimary is used as the flag for the second source. I'm renaming these to navArgs, tokenLazy, sourcesLazy/sources() and secondSourceSelected. I'm choosing rename-only over any restructuring so behaviour stays exactly the same.

Because the fields are public, every outside reader has to be updated. CameraSourceSupplier reads viewModelDelegate in the branch that builds the Pair from getLink and getQualityLink, so it must read navArgs now. StateCollector reads apiLazy. Other callers of state() or lastSourceIsPrimary probably exist and need a search. While editing, I'm also removing the redundant StyledPlayerView casts on secondChild. No test needs new behaviour. A compile plus a smoke run that checks both streams still load is enough.